The base animation controller class is called AnimationController2, though no AnimationController exists for the "2" to be distinguished from. The suffix is confusing to readers and to anyone writing new controllers. It should have a plain, descriptive name wherever it is used across the codebase.

Today the abstract controller that every entity animation extends is named AnimationController2. FrameAnimation, BoneAnimationController and ParticleEffectObject extend it, and there are anonymous subclasses in DamagingObject and PathMovingHazard. GameEntity.animation and AnimatedGameObject.additiveAnimation are typed with it. DebrisManager takes it as a parameter, and LightningBolt casts to it. In this file, PlayerEntity imports it, and searchForFootBone holds this.animation in a local of that type before it reaches skeletonBridge. The trailing "2" carries no meaning, so the fix is a rename to AnimationController. That means moving the class file and updating every import, field, parameter, cast and subclass declaration in the same change, or the build breaks.

I keep behaviour identical. Only the type name changes, and the logic in searchForFootBone stays untouched. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive. Before finishing, I still need a project-wide search for leftover references, including ones in comments or reflection strings. Existing tests should pass unchanged, and compilation is the real check.